Several places in the app keep a local variable alive for just one line, only to use it once. The event info screen pulls each holder view into a throwaway local before setting its text, and the recycler adapters build a view holder into a local before returning it. This is static-analysis noise that clutters the code and hides intent. Clean these up so each value is used directly, with no change in what the app does.

In setViewContent, each field is copied into a local first. eventHolder!!.eventCode, title, venue and description each get a local, its text is set through that local with a !!, and then the same field is read again from eventHolder to attach a click listener. The same pattern appears for the date view in the date-setting code, and for event.eventdates!!, which goes into a typed local right before being passed to setDates. None of these locals is used more than once. Inlining them reads more plainly and keeps the text assignment next to the listener on the same reference. I am not hoisting eventHolder into a single local for the whole function. That would be a bigger restructuring, and it would change where the !! checks happen. Each expression keeps its null assertions in the same order, so a null holder or view fails at the same point as before.

The same cleanup runs elsewhere. onCreateViewHolder in the ticket options, transaction log, scan log and ticket sales adapters can return the new TicketViewHolder directly. EventStatsFragment can use salesGraphDaysRange in place of its DAYS_RANGE alias. That alias is oddly named, and I need to confirm the range and loop bounds stay the same. No behaviour changes, so the existing UI behaviour is the only check. Text and click listeners on each event field should still work, and the sales graph should still produce the same number of bars.